The refresh-layout binding in InvoiceManageCanFragment and several other screens refers to the pull-to-refresh library through an unclear single-letter type, `com.scwang.smartrefresh.layout.a.l`. It should use the library's public `RefreshLayout` API so the bindings are readable and consistent across screens.

Right now the binding constructor imports `com.scwang.smartrefresh.layout.a.l` and passes `l.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`. It is unclear what that type is meant to be. The same import and lookup repeat in the other fragment and activity bindings: InvoiceManageAlreadyFragment, MaintainCommentFragment, AreaMapKeywordSearchActivity, OrderAllFragment, OrderAllNewFragment and HomeFragment. The library's public `com.scwang.smartrefresh.layout.api.RefreshLayout` is the type the rest of the code should depend on, and the new header widget already imports it. So I swap the import and the class literal for `RefreshLayout` in every binding and leave the other lookups (`emptyView`, `invoiceRv`, the click view) alone.

The cast only holds if the view inflated under `refreshLayout` implements `RefreshLayout`. The `refreshLayout` field in each target also needs to accept that type, which I still need to check in each screen. A test should inflate each layout and bind it. With the view present, binding should succeed and `refreshLayout` should be non-null. With the id missing, binding should throw with the "field 'refreshLayout'" description.